The login screen's network and button code can't realistically be read or maintained. It is written as calls like f.b.a.c(...), postRequest.s(...), loginButton.l() and loginButton.k(), and a callback whose two methods are named a and b. No one can tell from the code which call sends the request, which callback handles failure, or what the button is doing.

I want the login flow written against the networking library's and the loading button's normal named API, with the same behaviour as today. The register and backup screens have the same problem and need the same treatment.

In onCreate the login activity calls f.b.a.c with the application context, which is plainly the networking setup. When the login button is pressed and both fields are filled in, it:
- calls loginButton.l();
- builds a request with f.b.a.d on the login URL;
- adds "email" and "password" through s();
- sets a MEDIUM priority through u();
- builds the request with t();
- hands p() an anonymous f.b.g.g_2.

In that callback, a() takes an f.b.e.a error, shows "Gagal login", calls loginButton.k() and logs response.a(). b() takes the JSONObject, logs it, calls k() and goes on to build UserData. The logic is fine, but nothing in it can be read.

From the types involved I can pin down what each call is. f.b.a is AndroidNetworking, and its c and d are initialize and post. s, u and t are addBodyParameter, setPriority and build, and p is getAsJSONObject with a JSONObjectRequestListener. a and b are onError(ANError) and onResponse(JSONObject), and the error's a() is getErrorBody(). On CircularProgressButton, l and k are startAnimation and revertAnimation.

I'll write the code directly against those names and import the com.androidnetworking classes. I won't wrap the letter calls in a local helper, because that would only hide the problem, and @Override on real method names gives the compiler something to check.

Behaviour must not shift. That means the same endpoint, the same two body parameters taken from the same inputs, MEDIUM priority, the same toast, the button reverting on both paths, and the same log tags.

getErrorBody can probably be null for network failures where no body comes back, and that value goes straight into Log.e. I keep the call as it is, but it is worth a look.

The register activity needs the identical rewrite, with an extra "nama" parameter. The backup screen uses the GET, download and progress builders, and there the error code check against 500 becomes getErrorCode(). Other screens that use the ad and toast APIs in the same unreadable form also need converting. The library dependencies in the build setup still need checking so these imports resolve.

A test should confirm three things:
- a POST goes to the login URL with email and password as body parameters at MEDIUM priority;
- an error response shows "Gagal login" and reverts the button;
- a success response reverts the button and reads "id" from the JSON.